The mob classes use meaningless parameter names like `i`, `f`, `flag` and `t` on overridden and setter methods. Readers can't tell what a value means without a comment, and the wraith's drop method even needs a comment just to say that `i` is the looting level. Please give these parameters descriptive names: the death fade time, the damage amount, whether a player made the kill, and the looting level. Behaviour must stay exactly the same. This is a readability cleanup so future edits to drops and damage are less error-prone.

In Wraith, `setDeathFadeTime(int i)` writes its argument to data watcher slot 17. The override `func_70097_a(DamageSource, float f)` only passes the damage on to super when the source makes it vulnerable and `getDeathFadeTime()` is 0. `func_70628_a(boolean flag, int i)` drops 1 + nextInt(3) + nextInt(i + 1) rotten flesh, then rolls MARSH_REMAINS with a max of 3 + i. None of this is wrong. The problem is purely that `i` and `f` carry no meaning, so a comment has to explain what `i` is.

I'll rename the parameters in place. They become `time`, `amount`, `killedByPlayer` and `looting`. The looting comment no longer needs to say "i is the looting level", so I'll trim it but keep the worked example: the count is 1 + 0..2 + 0..looting, so looting 2 gives 1 to 5. I'm not touching the method names themselves. They are overrides of the base entity methods, and renaming them would break the overriding. Local names like the loop counter `l` can stay. Parameter names are not part of a Java method's signature, so callers and overriding are unaffected.

For consistency I'll apply the same renaming to the sibling mobs. In CryptBoss, the drop method gets the same treatment and its comment loses the "i is the looting level" aside. In FangornBear, `setBearType`'s `t` becomes `type`. In the same CryptBoss area, the blast damage field is being aligned as `blastDamage`. That needs a check that EntityMorgulBlast declares it under that name. No new tests are needed, since behaviour is unchanged. A compile plus existing drop and damage checks should confirm nothing shifted, such as the looting bound still being `looting + 1`.